The app-level OnboardingRepository does not build against the current network module. NetworkConfig is no longer found under the config package, and the onboarding service type it expects has been reorganized. The wrapper needs to compile against the network layer's current types so onboarding keeps working.

The app-side OnboardingRepository wraps the network's onboarding service, uses NetworkConfig and SessionManager, and turns calls such as credential validation and account registration into results that callers handle. Right now it imports NetworkConfig from a config package and takes an OnboardingService. The network module now provides NetworkConfig from com.aa.swipe.api, and the onboarding service it exposes is named OnboardingRepository in com.aa.swipe.network.domains.onboarding.service. That name is the same as this class's name, so importing it would clash. I will spell out the fully qualified name on the constructor parameter and keep the app class name as it is. Renaming the app class would be the other route, but that would break every caller, and callers should not have to change.

The method bodies should keep working if the service type exposes the same calls. I still need to check that, along with wherever this repository is constructed or injected, because the dependency graph has to supply the new type. A test should build the repository with a fake of the network-layer type and confirm that success and failure responses still come through as before.